The upload-page test for the in-app web view only checks the gallery path. When a page's file input asks for an image, the test confirms that a gallery pick is launched and the chosen photo reaches the page. It never checks what happens when the page requests a camera capture. That flow works differently: the camera writes to a location the app supplies and usually returns no data, so it can break without anyone noticing. I want the test to cover both the camera capture and the gallery pick, with downloads still checked afterwards.

The current test grants only READ_MEDIA_IMAGES and opens the upload page. It builds a single FileChooserParams with isCaptureEnabled returning false and passes it to the web chrome client's onShowFileChooser. Then it asserts that the started activity is ACTION_PICK and feeds back a result whose data is a media content Uri. The page's ValueCallback has to receive exactly that Uri. Nothing exercises a request where capture is enabled, so the camera branch of the chooser has no coverage. Since only the test is changing, I assume the activity already handles capture and I just need to pin it down. I should still confirm that by reading the activity's chooser code before relying on it.

A camera capture differs from a pick in ways a test should make explicit. The app presumably creates an output Uri itself and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The camera then returns RESULT_OK with a null Intent, so the page's Uri has to come from the extra the app set, not from the result data. A regression that reads only result data would hand the page nothing. The test should assert that the single Uri delivered to the callback equals the EXTRA_OUTPUT read back from the launched intent.

Two preconditions need setting up. The activity probably checks the CAMERA permission before launching a capture, so I grant CAMERA alongside READ_MEDIA_IMAGES. It may also check that some app can handle ACTION_IMAGE_CAPTURE, and Robolectric's package manager resolves nothing by default. To be safe I register a ResolveInfo for that intent through the shadow package manager. Without it the code might silently fall back to the gallery, and the test would fail for the wrong reason.

Rather than copy the params object and the launch-and-answer sequence twice, I'll write a small local helper that takes the capture flag and the result Intent. It builds the params, fires onShowFileChooser, idles the main looper, and takes the next started activity for result. It answers that activity with RESULT_OK and the given data and returns the launched intent so the caller can check its action. The camera call passes capture true with a null result. The gallery call passes capture false with the photo Uri and expects ACTION_PICK. Both calls write into the same chosen variable, so each assertion runs right after its own call. Since the helper answers every request with RESULT_OK, cancellation isn't covered here.

The download part that follows stays as it is. I'll rename the test so it mentions taking a photo as well as picking one, and import Manifest, Activity, ActivityInfo, ResolveInfo and MediaStore to replace the fully qualified names.